Setting a push-button's image by field name through the form service has no test that covers the whole flow. Callers often pass a map of field names to image file paths from a background thread, with forms set to save immediately. When they do, the button should update on screen exactly once for the request, with one appearance-change notification and not one per internal step. The chosen icon should also end up in the saved PDF file. Without a test pinning this down, regressions in threading, duplicate notifications or lost saves could go unnoticed.

The form service already has a way to give button fields an image by name. It takes a map from fully qualified field name to an image path. When LibConfiguration.SAVE_FORMFIELD_IMMEDIATELY is on, it is probably expected to write the document back without further action. The existing tests in this class cover value handling, such as the reset case on form1. Nothing checks what a caller actually sees when setting a button image: how many appearance events fire, and whether the icon lands in the file. That path still needs a look to confirm it behaves as intended. The test I write settles it either way.

Several things can go wrong here. The image update may end up happening more than once, for example when appearance regeneration and a save each raise their own notification. Then listeners repaint twice. The caller may not be on the UI thread, so any assumption about running there could throw. And because saving probably happens on a thread of its own, a test that reads the file right away would be flaky. It might also pass by accident.

To observe notifications I register an AnnotationListener on pdf.getAnnotationService(). I don't want to write a stub for every method of that interface, so I use a dynamic proxy. It records the AnnotationEvent only for onAnnotationAppearenceChanged and answers false for boolean-returning methods and null for everything else. That keeps the test independent of how many callbacks the interface grows. For input I write a tiny 4×4 RGB PNG into the temporary folder with ImageIO.

The call runs on a plain Thread that I start and join. Any Throwable goes into a holder array so it can be asserted as null afterwards and not get lost in the thread. I turn on SAVE_FORMFIELD_IMMEDIATELY only around the call and reset it to false in a finally block, because it is static and would leak into other tests. After the join I assert exactly one appearance-change event for the single-entry map on form1.reset.

For persistence I poll. Up to 100 times, I sleep 100 ms, reload the file with Loader.loadPDF and fetch form1.reset's first widget. I then check that its /MK dictionary exists and holds an /I entry. Exceptions during loading are swallowed, since the file may be mid-write. The final assertion is that the icon reaches the file. The new imports are the ones this needs: BufferedImage, ImageIO, Collections, COSDictionary, COSName, and the annotation event and listener types. No production code should need to change just to support the test.